The remote-keyboard phone message class does not build against the standard protobuf-lite runtime. It depends on two unclear types from a `com.walletconnect` package as its parser type and marker interface. It also calls builder methods named `r` and `i`, which the protobuf builder API does not have. Its static `parseFrom` and `parseDelimitedFrom` overloads do not declare the checked exception that the runtime throws. The class, its nested `Result` message and both builders should compile and behave as ordinary protobuf-lite messages, in line with the sibling location and bug-report message classes.

Right now `RemoteKeyboardPhoneMessage` imports `com.walletconnect.D71` and `com.walletconnect.cQ0`. It uses `D71<...>` for the volatile `PARSER` fields, the `parser()` return type and the local variable in the `GET_PARSER` branch of `dynamicMethod`. It uses `cQ0` as the interface that the message, `Result`, `ResultBuilder` and `RemoteKeyboardPhoneMessageBuilder` all implement. What these names mean is unclear. From how they are used, they fill the roles of protobuf's `Parser` and `MessageLiteOrBuilder`. `DEFAULT_INSTANCE.getParserForType()` returns a `Parser`, and `GeneratedMessageLite` subclasses implement `MessageLiteOrBuilder`. So the class only compiles against the real runtime once these roles carry their real types.

The same applies to the merge path for the `result` oneof. When `msgCase_ != 1` or `msg_` is still `Result.getDefaultInstance()`, the incoming `result` simply replaces `msg_`. Otherwise the code builds from the existing value, calls `r(result)` and then `i()`. Going by the shape of that code, these are the builder's `mergeFrom` and `buildPartial`. I'll spell them out. The sibling `LocationWatchMessage` and `BugReportPhoneMessage` classes already call `mergeFrom(...)` and move to `buildPartial()` in the same spot, so all of these message classes stay uniform. I keep `buildPartial` rather than `build` on purpose. That merge exists only to combine two oneof values, and an initialization check there could throw where today's code does not. Both branches must still set `msgCase_` to 1 afterwards.

The third problem is the checked exception. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`. Our `ByteString`, `byte[]` and `InputStream`-delimited overloads, with and without an `ExtensionRegistryLite`, don't declare it, so javac rejects them. I could catch and wrap the exception in an unchecked one. That would change the contract callers expect from generated protobuf code, and it would hide malformed-input failures. Declaring `throws InvalidProtocolBufferException` matches the standard generated shape, and `InvalidProtocolBufferException` is already imported. I'll make the same change on both the outer class and `Result`. I still need to look at the `ByteBuffer`, plain `InputStream` and `CodedInputStream` overloads whose signatures I'm not editing here, to confirm they already declare what the runtime throws.

I considered keeping the unclear types and adding local shims called `D71` and `cQ0` that extend the protobuf interfaces. That would add indirection for no benefit. It would also leave this file inconsistent with `LocationPhoneMessage`, `LocationWatchMessage` and `BugReportPhoneMessage`, which are all moving to `Parser` and `MessageLiteOrBuilder` directly. Once nothing references the `com.walletconnect` imports, I'll drop them.

Beyond this file, any caller of these parse methods now has to handle or propagate `InvalidProtocolBufferException`. Those call sites need checking, since the exception used to be invisible to the compiler. Anything typed against `D71` or `cQ0` elsewhere also has to move to the protobuf types. The double-checked locking in `GET_PARSER` keeps its structure. Only the declared type of the local and the field changes.

A test should round-trip a `RemoteKeyboardPhoneMessage` with a `Result` holding some `text` through `toByteArray` and `parseFrom(byte[])`, and check the text survives. It should also feed garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. For the merge path, set a `Result`, merge a second one, and assert the merged text and that the oneof case is the result case. Merging into an unset message should simply adopt the incoming value. Finally, `parser()` should return a non-null parser and the same instance on repeated calls.